The comments in EffectPlayerView name things that the code does not use. The class doc says a StickerMagicPlayer gets rebuilt when a new surface arrives, but the view builds a NormalPlayer. An inline comment also refers to mMaxWidth, while the field is maxWidth. Readers are misled, so the comments should match the code.

EffectPlayerView hosts a TextureView, or a SurfaceView below API 18, and rebuilds its player whenever a new surface arrives. The class doc calls that player a StickerMagicPlayer, but the type it actually creates is NormalPlayer. In the size-change path, after removing any pending updateRunnable, a comment says onSurfaceTextureSizeChanged() always follows onSurfaceTextureAvailable(), so "mMaxWidth" is initialized only once. The field in use is maxWidth. Someone grepping for either stale name finds nothing, or finds the wrong class.

The fix is limited to the comment text. No identifiers, locking around surfaceLock, or handler behaviour change, so there is nothing to test beyond compilation. I keep the rest of the class doc as it is, including the MagicSeekThread handler and surfaceLock notes, because those still describe the code. Other stale comments elsewhere, such as the PushComponentFactory cast note and the playback listener comments, are being corrected in the same pass.